In AssignedProductCategoriesFragment, the connection-check helper `checkConnectionSingle` is imported under the alias `asRequest`. Every call site then reads as a vague "asRequest(...)", which hides that the call checks the current connection set before continuing the chain. A reader has to scroll up to the imports to learn what the call really is, and searching the project for the helper's name misses these uses. The calls should use the helper's real name, so the code is easy to read and easy to grep. Behaviour must stay exactly the same.

Right now the fragment imports `checkConnectionSingle as asRequest`. Three places then call `asRequest(viewModel.connectionManager.getCurrentConnectionSet())` and chain `flatMap(AssignedCategoriesMapper(viewModel))` onto it. Those three places are the preload in the animation path, the category-assign handler and `onCategoryClick`. The alias adds nothing. It only hides that each chain starts by checking the connection. Other fragments have the same habit: they alias `getFragmentViewModel`, `resolveThemeColor` and `setTouchListenerRecursively`. I am dropping those aliases in the same sweep, so the helpers read the same way everywhere.

I am not writing a local wrapper or keeping a differently named alias. A better alias would still be a second name for the same function. The plain import costs nothing, and the real name already says what the function does. I drop the `as asRequest` clause and rename every call site in the file, so that no use of `asRequest` is left. Each chain after the first call stays as it is, with the same mappers, actions, schedulers and error logging. The other imports do not change, `getFragmentViewModel` included.

This is a pure rename, so there is no new behaviour to test. It is enough that the file compiles and that the preload, assign and click flows behave as before. I should probably also check that no other name in this file would now clash with the real `checkConnectionSingle`.